The EventBus event that subscribers post to tell other screens to refresh is named RequestParams. That name reads like an HTTP request payload, not an event, so it misleads anyone reading the posting or receiving code. The event should be renamed to say what it is, and every poster updated to match.

VisitSubscriber, on the branch where findShortEndVisitExpBean.isNeedShortStartTip() is false, shows the "提交成功" tip. It then posts new RequestParams("customer_list") on the default EventBus so list screens refresh, and then pops the fragment. Many sibling subscribers do the same, posting to a target by string key or class name, sometimes with a payload (for example "commodity_display" with JSON). One form takes an int instead. The type is really a named event, but it is called RequestParams, which blurs it with request building.

I'm renaming the class to NamedEvent rather than adding a new event type next to it, because a second type would split the @Subscribe receivers. The constructors stay the same (one string, an int, and a string with key and payload), so each call site only swaps the import and the constructor name. Receivers that declare RequestParams parameters have to change too, probably in the list fragments, and they still need a look. A test should pin down that posting "customer_list" still reaches the customer list handler.